The "param" intent extra that tells the password screens which mode to use is passed around as bare integers (0, 1, 2). Each screen has to agree on what those numbers mean, and that is easy to get wrong. Mode values should be named and shared in one place so the screens stay consistent.

Today FindPasswdActivity puts a literal 2 into the "param" extra when it launches SetPasswdActivity, with only a Chinese comment saying it means recovering the password. SetPasswdActivity switches on 1 and 2 to choose its title and hints. Separately, LoginActivity, RegPhoneNumActivity, CaptchaActivity and ResetPass1Activity pass and compare a literal 1 for the forgot-password flow, and LoginActivity also checks 0. Nothing ties these numbers together.

I'll use named constants in the shared Staticvalue class under com.brareza.Global: FORGET, MODIFYPASW and lOGOUT. Each sender and receiver then refers to the same name. For this file that means importing Staticvalue and sending MODIFYPASW where it currently sends 2. The constants have to be compile-time values because they are used as switch case labels. Their values should probably keep the old numbers, so SetPasswdActivity still shows "修改密码" when opened from here. A quick check that this screen still gets the modify-password title and calls assessNet rather than assessNetForgetPW would confirm it.